In the notification scheduling method, the current activity from UnityPlayer is stored in a local Activity variable that is used once, only to look up the alarm service. That adds an import and a name for no reason. The method should read directly and stay behaviorally identical.

Right now sheduleNotification stores UnityPlayer.currentActivity in a local Activity named act. Its only use is the next statement, which calls getSystemService with Context.ALARM_SERVICE and casts the result to AlarmManager. After that the method builds a Calendar, adds timeToBroadcastInSeconds as seconds, and carries on. The local variable exists only to feed that one call, and it is the sole reason android.app.Activity is imported.

I'll inline the field access into the getSystemService call and drop the Activity import. AlarmManager, PendingIntent and Context stay imported. Behavior doesn't change: currentActivity is read once either way, and if it is null the call still throws at the same point. If the rest of the method turns out to need the activity, a local would be worth keeping, so I should confirm there is no later use of act before deleting it. The code should still compile, and the Calendar delay behavior should stay as it is, with no new test required.